The view binding for the IM search bar with a cancel button refers to its layout and view ids through separately imported `R$layout` and `R$id` classes instead of the module's ordinary `R` class. The same thing happens in other binding classes across the app. These references should use the standard `R.layout` and `R.id` form so the bindings read and build like normal Android resource code.

Today `ImSearchBarWithCancelBinding` imports `com.vallenix.android.im.R$id` and `R$layout` and uses them in three places. It inflates `R$layout.im_search_bar_with_cancel`. It looks up `R$id.cancel_search` and `R$id.search_bar` inside the labelled `missingId` block. The `$` form names the nested classes by their binary name, which is unclear to read. It also probably fails to resolve against a normally generated `R` class. The fix is to import the single `com.vallenix.android.im.R` and write `R.layout.…` and `R.id.…`. I am not adding per-resource imports or constants, because the plain `R` import matches how the rest of the code already names resources.

Behaviour stays as it is. Inflation still happens with attach set to false, followed by a manual `addView`. The lookups still store `id` before each search, so a missing view is still reported by the first id in lookup order: `cancel_search` before `search_bar`. The same rewrite is needed in the moment, prime_manual and ke bindings, and probably in further ones. Each of those should import its own module's `R`, not the im one. A test should inflate this layout and assert that both children bind. It should also check that a root missing `cancel_search` gives an error naming that id.